The alarm code still logs through the old LogUtil helper (log, warn, info, debug, e). The project is moving to the Logger utility with explicit level methods, and this week-picker layout should log the same way as the rest of the alarm feature.

AlarmWeekLayout sorts the selected weekday keys with WeekComparator and then writes the sorted list through LogUtil.log under its TAG. The alarm adapter, receiver, manager and timeline fragment are all being moved to Logger, so leaving this one call on LogUtil would keep the old helper alive. It would also mean LogUtil cannot be retired without breaking this class.

The mapping I'm following elsewhere turns a plain LogUtil.log into Logger.logDebug. AlarmReceiver and AlarmManagerInstance do the same, so I use logDebug here rather than logInfo. A sorted list dump is diagnostic output anyway. The change is the import plus that single call. The sorting, the clearing of weeks and everything after it stay the same. There is no behaviour to test beyond the file compiling against Logger. I should still search this class for any other LogUtil use before removing the import.